The feed list view registers a scroll-change listener on its view tree observer and never removes it. Once the view is destroyed, the listener keeps firing `compVisibility()` on a torn-down view and holds a reference to it. Tearing the view down should stop those callbacks and release the reference. Separately, `rect` should never be null before initialization runs.

Today the init path calls `getViewTreeObserver().addOnScrollChangedListener` with an anonymous `OnScrollChangedListener` whose only job is to call `compVisibility()`. Nothing keeps a handle to that listener, so the destroy path cannot unregister it. The destroy path unregisters the event bus first precisely so that no handler runs during teardown, and this listener breaks that intent. It can still fire while or after the adapter is destroyed, and it pins the view in memory through the observer. To remove it, I need a reference to it, so I'll keep it in a private field, `mScrollChangedListener`, and register it from there. In destroy, right after the event bus is unregistered and before the adapter is destroyed, I'll remove it if it is non-null and then null the field. That keeps a second destroy call harmless.

`rect` is declared without a value and only assigned in init. I'll initialize it where it is declared, so `compVisibility()` never sees null if it is reached before init. Init still reassigns it, which is harmless.

A test should call destroy, trigger a scroll change, and check that `compVisibility()` is not invoked. It should also call destroy twice and confirm nothing throws.